The service, insurance and expense job tests each keep their own private copies of the same UI helpers: reading a TextView's text, reading the latest toast, fetching a list row, and pressing OK on a confirmation dialog. They also repeat the same two-vehicle setup. I want one shared set of these helpers so new tests don't copy them again. I also want tests to stop seeing the preferences singleton left behind by an earlier test.

ServiceJobsTest, InsuranceJobsTest and ExpenseJobsTest each define private static text, toast, confirm and sometimes row helpers, plus an identical startWithTwoVehicles. AppDriver already holds the generic "act like a user" operations such as start, drawer, click, idle and texts. I am moving text, toast, row and confirm there as public statics, so the tests can static-import them and keep their call sites unchanged. The vehicle setup, with its activity and db fields, is specific to the records tests. It belongs in a common base class that these three tests extend, not in AppDriver. Test-specific helpers like fill, type and fillAndSave stay in their own classes. The bodies move over unchanged. confirm still idles before and after clicking BUTTON_POSITIVE on the latest AlertDialog. row still scrolls, idles, and then relies on findViewHolderForAdapterPosition returning a holder. toast still assumes the app's custom layout with customToastText.

The other problem is AppPreferences.instance. It is a static singleton, so across Robolectric tests in one JVM it probably keeps the first test's context and preferences. I am adding forgetPreferences to null it out. I still need to check that the field is reachable from the test package, and that the base setup calls forgetPreferences before each start. Each test class's unused imports get trimmed. To verify, the three job test classes should pass with the shared helpers. Running them together in one process should show that no preference state carries over.